The like-reward tips (the batter-combo tip and the new-user extra award tip) hand the reward data the request update time where the coin amount belongs. Anything that reads that value from a shown or queued tip gets a timestamp-like number instead of the coins earned. Each tip should carry the amount it actually awards.

Today showBatterRewardTip and showNoviceReward each build a description from a string resource and a coin text from the RewardModel, then call showRewardTip with requestUpdateTime. showRewardTip puts that value as the third argument of LikeRewardData, between coinText and the flag saying whether the container is the guide layout. That slot is probably meant for the coin count. Both callers already have the right number: batterCoin and noviceExtraCoin, which they format into coinText. So the bug is just the wrong value being threaded through.

I could keep the time parameter and add a coin parameter next to it. But the only use of requestUpdateTime in showRewardTip that I can see is that one argument, so I'll replace the parameter with an Int coin instead. I still need to check the lines between the container lookup and building the data to confirm nothing else there uses it. The callers' requestUpdateTime parameter then goes unused; removing it reaches their call sites, so I'll leave that for later. A test should check that a batter tip's data holds batterCoin and a novice tip's holds noviceExtraCoin, both when shown right away and when queued.